The note password screen still reads and writes the stored password through the old preferences accessor, and the preferences object is moving to a new get/put style that other presenters are also switching to. The screen needs to keep working against that new form so it still loads any saved password and saves a new one. While here, the confirm-button check repeats the new-password length test where it clearly means to test the confirmation, which makes the rule hard to read and easy to break later.

Right now refreshView fills cachedPassword from getNotePasswordSetting().getValue(), cast to String, and savePassword writes view.getNewPassword() through setValue. The preferences object now exposes the note password as getNotePassword(), read with get() and written with put(), the same shape other presenters are taking up, such as getNoteHasBeanInitialized().get() and put(true) in the note list. So I swap both call sites to the new accessor. I keep the String cast and the TextUtils.isEmpty check on cachedPassword, so the no-password and has-password branches behave as before; I probably should still confirm that the new accessor returns an empty value rather than something odd when nothing is stored.

The validation that enables or disables the confirm button appears twice: once when no password exists, and once in the change-password branch. Both say newPassword.length() < 4 twice, and the second copy was plainly meant to be confirmPassword.length() < 4. Because the condition also requires the two strings to be equal, and newPassword is already checked for length, the outcome doesn't actually change; the duplicate is just misleading. I fix it in both places instead of pulling the check into a helper, to keep this step small.

A test should pin down that a stored password read through get() drives refreshView into the locked branch, that savePassword stores the entered text via put(), and that confirm stays disabled for empty, short (under four characters) or mismatched entries and enables once both match at four or more.